The Java constructors of our managed-wrapper classes (CircleImageCachedView, MainActivity, many fragments, adapters, and others) test `X.class == X.class`. That test is always true, so `TypeManager.Activate` runs even when a subclass is being built. A subclass then gets activated as the base managed type as well as its own. Activation should happen only when the object's runtime class is exactly the declaring class.

Each constructor in CircleImageCachedView calls super and then checks whether `CircleImageCachedView.class == CircleImageCachedView.class` before calling `TypeManager.Activate` with the managed type name, the constructor signature string and the arguments. Comparing a class literal with itself is a constant true. Any Java subclass that chains to one of these constructors therefore also activates the managed "TakeTask.Droid.Common.Imaging.CircleImageCachedView" type. The guard clearly means to skip activation for subclasses, which activate their own managed type in their own constructors. What is missing is the runtime type. Using `getClass()`, the dynamic class of `this`, fixes that. `instanceof` would not work because it is also true for subclasses.

The same flaw appears in every wrapper: HTMLGetter, AudioPlayer, MainActivity, ChatFragment, the adapters, the services and so on. Each needs the same one-line change, and the file changes show it applied there. I'll update all three CircleImageCachedView constructors (Context; Context plus AttributeSet; and those plus int defStyle). Their signature strings and argument arrays stay as they are. A test should check two things. Creating the class directly still activates once, with the matching signature. A Java subclass of it does not trigger activation for the base managed type.